On the store purchase confirmation screen, each API result handler repeats the same failure handling: log the error and show the communication-error modal. The copies have drifted apart. Some show the modal on the UI thread and others call it directly from wherever the error arrives, so a failure on a background thread could try to touch views off the main thread. The fee-detail request is also built by hand in two places with slightly different arguments. Every API failure on this screen should be handled the same way, and the fee request should be built in one place.

Right now every subscriber in the activity is its own DisposableSingleObserver with its own onError. That covers the print image, calendar pattern, tenpo add-order image, hagaki list, the two postcard fee subscribers, item detail, upload and FetchFukaMeisaiSubscriber. Each onError logs with Log.e using javaClass.simpleName and then calls showFailedApiModal(e, null). GetHagakiListSubscriber, HagakiFukaMeisaiSubscriber and PostcardFukaMeisaiSubscriber wrap the modal in runOnUiThread. The others call it directly. Their onSuccess bodies differ the same way: some already hop to the UI thread and some touch views straight away. That suggests nobody settled which thread these results arrive on.

I'll put the shared failure behaviour in one abstract inner base class over DisposableSingleObserver<T>. Its onError logs and then shows the modal inside runOnUiThread, and every subscriber extends it and implements only onSuccess. It has to be an inner class so it can reach showFailedApiModal and runOnUiThread on the activity. Because javaClass is taken from the running subclass, the log tag stays the concrete subscriber's name, the same as now. I choose the runOnUiThread variant and not the direct call because it is correct on either thread. If the error already arrives on the main thread, runOnUiThread runs the block at once, so those subscribers see no change. I considered a helper function called from each onError, but the nine overrides would stay, and the next subscriber could still skip it.

The second duplication is the fee request. The add-to-cart path builds a lambda that calls storePurchaseConfirmPresenter.fetchFukaMeisai with fukaMeisaiGroup, the model, syohin, isPostCard(), syohinInfo, the first size from storeItemDetailModel, the isNewYearCard flag and a FetchFukaMeisaiSubscriber. The postcard setup makes the same call with PostcardFukaMeisaiSubscriber, but it passes a literal true where the other passes isPostCard(). I'll move this into a private fetchFukaMeisai that takes the model, syohin, syohinInfo and the subscriber, typed as DisposableSingleObserver<FukaMeisaiGroup>, and have it always pass isPostCard(). The parameter type needs Syohin imported from the memcached store entity package.

The literal true is the edge case I need to check before unifying. The postcard setup only looks reachable for postcard items, so isPostCard() is probably true there already. I still need to confirm that isPostCard() does not depend on state that is loaded later than this call, such as storeItemDetailModel or the flow object. If it could be false at that moment, the lettering and address-printing fees would be requested as non-postcard. The fukaMeisaiGroup argument is read from the field at call time in both places, so moving it into a function changes nothing there.

On the onSuccess side, I'm not moving any success code onto the UI thread. Only the failure path changes. The new base class is public API for nothing outside the activity, but the subscribers are inner classes, so any code that creates them keeps working as long as the constructors stay the same. They do, including HagakiFukaMeisaiSubscriber's optional next callback and FetchFukaMeisaiSubscriber's model and syohinInfo.

A test should make each subscriber fail, once from a background scheduler and once from the main thread. It should check that the modal is shown on the main thread with the error passed through, and that the log uses the subscriber's own class name. For the fee request, it should check that both the add-to-cart path and the postcard setup pass the same postcard flag, size and new-year flag to the presenter, and that each hands over the right subscriber.